The method that picks the news download interval has a misspelled name ("menage" instead of "manage"). The schedule code has the same typo, and the stream-retry and response-callback code use unclear names. Please fix these names so the code reads correctly, without changing behaviour.

In NewsManager, each category's runnable reposts itself through newsDataHandlers[category].postDelayed. It only does this while it is still the current action for that category. The delay comes from the private menageTimeIntervalDownloader(category). That method returns the weak-connection interval when the device is offline or the category is flagged weak, and otherwise checks firstConnection. The only problem is the misspelled name, so I rename it to manageTimeIntervalDownloader and update the call inside the runnable. The logic stays as it is.

ScheduleManager has its own private method with the same typo, and I rename it the same way. I also considered merging the two into one shared helper. I decided against it because they differ: the news version works per category and falls back to three hours, while the schedule version uses one hour. Alongside this, codeVat becomes codeVal, and RadioPlayer's mInterval and mUpdateTimeTask get names that describe the stream retry. Because the methods are private, only in-class callers should need updating, though a project-wide search is still worth doing. The existing tests should keep passing with no behaviour change.